The Open Database Object test drives the search dialog directly and stops at reading its result. It never checks what a user actually sees after pressing OK, which is the chosen object's DDL opening in the SQL editor. It also puts UI-driving code into a class that is otherwise about the search layer underneath. The whole user path should be covered: run the action, type part of a name, see the matches from both connected servers, pick one, press OK, and get its DDL in the editor. The search test should cover only filter providers, the cache manager and the selector.

Right now `dialogListsTypedPrefixOnBothServersAndReturnsChosenRecord` builds `ETOpenDatabaseTypeSelectionDialog` itself, using the active workbench shell, with block-on-open turned off. It walks the shell's controls, types "cust" into the `Text`, and collects the `Table` rows. It selects the first row that starts with "customers " and does not contain "sales", which is the MariaDB table. Then it reads the `CLabel` status line, fires the button whose label equals `IDialogConstants.OK_LABEL`, and reads `getResult()`. Its assertions are four labels across both servers, the status text "Local MariaDB.talon.customers", and a chosen record on MARIA for `talon.customers` of type TABLE.

The gap is that everything after `getResult()` is untested. Nothing shows that `ETOpenTypeAction` takes the record and opens its DDL. The test also constructs the dialog by hand, so it skips whatever the action does before opening it. The action test class already drives `ETOpenTypeAction().run()` and catches the dialog it opens, so the end-to-end check belongs there. The search test class should go back to covering the layer under the dialog: filter providers, the cache manager and the selector.

I could add an editor check to the existing test, but then it would still bypass the action. Instead I move the dialog scenario into the action test. There a shared helper waits for the dialog shell the action opens and hands it to a callback. Because of this the dialog no longer needs to be built here or opened non-blocking. The new test calls `OpenDatabaseObjectTest.connect()` to bring up both servers. So the static setup in this class has to stay reachable from the other class, and I need to confirm that its name and visibility match that call. It also closes all editors first and turns the DDL-extract options off. Without that, leftover editors or preference values could decide which editor opens or which mode it opens in.

In this file, the test method goes along with the imports that only it used. Those are `IDialogConstants`, `SWT`, `CLabel`, `Button`, `Display`, `Table`, `TableItem`, `Text`, `ETWorkbenchUtil`, `DatabaseObjectViewer` and `ETOpenDatabaseTypeSelectionDialog`. `Composite` and `Control` stay imported, probably for the `collect` helper. I still need to check whether `collect` has any callers left here, or whether the action test now carries its own copy. The class Javadoc changes to say the class covers the search under the dialog, not the dialog itself.

There are some edge cases to keep in mind. If no MariaDB "customers" row shows up, the selection index stays at -1. The failure would then show up as a wrong result, not a clear message, so the moved version should report the label list when it fails. Both servers must be connected before the action runs, because with none connected the action only warns, which the other test already pins. The shell polling has to find the selection dialog and not some other dialog.

The moved test should keep every assertion from the old one. That means exactly four labels, covering the customers table and the customer_orders view on both `talon` and `talon.sales`, plus the status line text and the chosen record's server, identifier and `EnumObjectType.TABLE`. On top of that it should assert that pressing OK leaves a `MultiPageSQLEditor` open on the active page, holding the DDL of `talon.customers` from the MariaDB server.